The word module in the photo editor's function list offers only one tool, plain "add word". Users also want to stick word text onto the photo and to lay text along a path, and both should sit inside the word module. Right now there is no way to reach these word tools from the module list.

In FacFuctionModuleList, case 7 builds the word module. It sets its icon, background and button drawables, then fills functionList with funcList.getFunctionList(Arrays.asList(19)). That gives a single entry. The comment in the quick-edit case maps the function ID ranges: quick edit 0–3, color 4–6, face 7–11, eyes 12–16, hair 17–18, word 19, frame 20–21, clarity 22–25, other 26–28. So the word module has nothing else to show. The new stick-word and path-word functions probably get IDs 30 and 31. Those have to be registered wherever funcList resolves IDs, and that still needs a look. ID 29 is not used here, and I leave it alone.

IDs are picked per module by listing them, so I append 30 and 31 to the word module's list rather than renumbering anything. Renumbering would shift every later module. I also update the range comment so it says word now covers 30 to 31 as well. A test should check that the word module returns three functions, in the order 19, 30, 31, and that the other modules keep their lists.